On the My Policies screen, each tab loads its list in pages, but nothing checks that the tabs keep their paging apart. If refreshing one tab (for example pull-to-refresh on the first tab) reset or moved a paging position shared with the "上传记录" tab, that tab could load the wrong page next, repeat records or stop early. We want a regression test showing that a user scrolling through upload records keeps paging correctly to the end, even after the other tab refreshes, so this behaviour can't quietly break.

The screen holds its tabs in a view pager, and each tab is a refresh layout around a RecyclerView that loads more items as the user scrolls down. From the counts I plan to wait on, a page seems to hold 10 items. The risk is that page state lives somewhere shared, probably at the parent level, so one tab's refresh resets it for the other. No production code changes here. The job is to pin the behaviour down in a test, so any later regression fails.

To reach a tab's views I look up its fragment in the parent's child fragment manager by the pager's standard tag, "android:switcher:" plus R.id.view_pager plus the index, and then find R.id.refreshLayout inside it. That gives me the RefreshLayout, whose getRecyclerView, autoRefresh and isRefreshing are all I need. A small private helper keeps the test readable. Reaching into the adapter fields would tie the test to internals it shouldn't care about.

Setup logs in with a fresh phone number so that no other test's data leaks in. I then create 24 policies through ApiHelper's requestAddPolicy, with an encoded JSON body made by URLEncoderUtils.getEnCode. The final total I expect is 25, so the account probably already holds one record from an earlier step. I need to confirm that against the backend fixture, because the last assertion depends on it. With 25 items the third page is partial, which is the edge that shows whether the right page number was sent and not page one again.

The flow opens the list, taps "上传记录", waits for 10 items, scrolls to position 9 and waits for 20. Then it triggers autoRefresh on tab 0 and waits until that tab is no longer refreshing. Scrolling the upload tab to 19 must then bring its count to at least 25, and I assert exactly 25. Waiting with ">= 25" and then asserting equality catches duplicates from a reset page number, instead of timing out without a clear message.